The data-binding classes for the item layouts, including the one for the CPP task item, match variables and report property changes using bare integers such as 57, 336, 241 and 413. Nothing ties these numbers to the property they mean. If the set of bindable properties changes, the numbers can shift. A binding would then quietly ignore a variable set by its id, or it would notify the wrong property. Each binding should identify coverUrl, rewardTxt, labelImageUrl and taskName by the project's named property ids. That way it stays correct whenever the ids are renumbered.

Right now setVariable in ItemOnlyCppTaskBindingImpl compares variableId against the literals 57, 336, 241 and 413. It casts the value to String and calls setCoverUrl, setRewardTxt, setLabelImageUrl or setTaskName. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. An unknown id returns false. The comparison only works while those literals equal what the project's BR class assigns to each property. Any change in the set of bindable names across the app can shift those ids. Nothing would fail to compile, but bindings would quietly stop updating.

I'll swap every literal for the matching field in xyz.norrenix.intbee.BR: BR.coverUrl, BR.rewardTxt, BR.labelImageUrl and BR.taskName. I'll reference the class by its fully qualified name so that no import is needed. The setVariable branches and the setters' notifyPropertyChanged calls must change together. Otherwise the id that goes in and the id announced could disagree. The same literals appear in the other item bindings, such as ItemHomeSpreadActivitiesTaskBindingImpl, ItemTaskCardBindingImpl and ItemTaskTabTaskSchoolBindingImpl, so those move to BR fields as well. In the task-school binding the isNew branch still compares against 132. That one probably needs a look too. Keeping a local table of constants per class would just copy the fragility, and BR is already the single source of truth.

The behaviour stays the same. Unknown ids still return false, a non-String value still throws ClassCastException, and the dirty-flag bits are untouched. A test should call setVariable with each BR field and check that it returns true and that the getter reflects the value. It should also register a property-changed callback and assert it receives the same BR id. Finally, it should check that an unrelated id returns false.